Two places inflate a ViewBinding for a RecyclerView row by calling the binding class's static inflate(inflater, parent, attach) method through reflection, with the same code copy-pasted: BindingRvAdapter's default getItemBinding and the anonymous adapter built in AdapterUtils. Keep this reflective inflation in one shared place that both can use, so they cannot drift apart and the logic is maintained once.

Right now BindingRvAdapter.getItemBinding climbs genericSuperclass until it finds a ParameterizedType. It takes the second type argument, casts it to Class<VB> under an unchecked-cast suppression, then looks up and calls the static inflate method with a LayoutInflater from the parent's context, the parent, and false. The AdapterUtils factory overrides getItemBinding with a near-identical copy that uses the reified VB::class.java. The duplicated part is only "given a binding class and a parent, inflate it". The resolution of the class is different in each place and should stay separate.

I'll move that piece into a function on BindingRvAdapter's companion. It takes a Class<*> and returns ViewBinding. That way the generic cast and the @Suppress go away, and the override in AdapterUtils can call it without qualification. The companion is private today, so it has to become public. EMPTY should stay private inside it. AdapterUtils then no longer needs its LayoutInflater import. Behaviour should not change: same method signature lookup, same attach=false. A test should confirm that both the subclassed adapter and the AdapterUtils one still produce the right binding type for a row.